The property-store model classes dispatch on hard-coded integers in their reflective methods: the factory, the switch class and the entry and implementation classes. In GroupPropertyEntryImpl, `eInverseAdd`, `eInverseRemove`, `eGet`, `eSet`, `eUnset` and `eIsSet` all branch on bare 0, 1 and 2. The reader has to know which feature each number means. If the model gains or reorders a feature, these switches silently point at the wrong one.

The dispatch should refer to the package's named feature and classifier identifiers. Behaviour must stay exactly the same: each case should still select the same feature it does today.

Today the reflective methods in GroupPropertyEntryImpl switch on literal feature IDs. From the bodies, 0 is the key (`getTypedKey`, `setTypedKey`, `key != null`) and 1 is the containing config component (`eBasicSetContainer`, `getConfigComponent`). 2 is the value list, which `eGet` returns either as the `EList` or through `map()`, depending on `coreType`. Nothing in the code ties these numbers to the model. The meaning lives only in my head and in the order of features in the package.

The same pattern runs through the rest of the property-store code. The factory's `create` and the switch class branch on classifier IDs 0–5. PropertyEntryImpl, PropertyGroupImpl and PropertyImpl branch on their own feature numbers. A change to the model's feature order would break all of them without a compile error.

The fix is to name each case after the package constant for that feature: `PropertyStorePackage.GROUP_PROPERTY_ENTRY__KEY`, `__CONFIG_COMPONENT` and `__VALUE`. For the classifiers I use `PropertyStorePackage.COMPONENT`, `PROPERTY`, `CONFIG_COMPONENT`, `PROPERTY_ENTRY`, `GROUP_PROPERTY_ENTRY` and `PROPERTY_GROUP`, and I carry the same treatment into the other model classes. These constants are probably already on the package interface, as the usual EMF identifiers. I still need to check that each one exists and has the value of the literal it replaces. If any differ, swapping them in would quietly change behaviour, which is the opposite of what I want.

I could instead look features up at runtime through `eClass().getEStructuralFeature(...)` or compare feature objects. But `switch` needs compile-time constants, and static final int fields fit that exactly. They keep the existing structure and cost nothing at runtime.

Some edge cases are worth keeping straight. `eSet` and `eUnset` have no branch for the config component, and I leave that as it is. Container changes go through the inverse methods, not through those. The fall-through to `super` for unknown IDs also stays the same. The `eBasicSetContainer` calls still pass a literal container feature ID: 1 here, and 2 in PropertyEntryImpl. That is a separate argument, not a case label, and it still needs a look to decide whether it should also take the named constant. The factory's casts of the entry objects back to `EObject` are unrelated and unchanged.

A test should pin down that the constants hold the values the old literals had: 0, 1 and 2 for the group property entry features, and 0 through 5 for the classifiers. It should also cover a reflective round trip on a GroupPropertyEntryImpl. Setting the key through `eSet`, reading it back with `eGet`, `eIsSet` before and after `eUnset`, and `eGet` on the value with `coreType` true and false should all behave as before. The factory's `create` should still return the right implementation for each `EClass`, and the switch should still reach the matching `case` method.